When the photo editor's Next button can't write the output file, it still hands back the file URI as a successful edit. The chosen photo then points at an image that doesn't exist. A failed save should count as no edit, and the user should see a toast saying so.

Right now saveOutput in DalveNor sets saveUri before it opens the FileOutputStream. Any exception is only printed. In mode 99 the Next listener always puts "muri" and RESULT_OK, so an unwritable path, such as one that is a directory, still comes back as a successful edit. I'll assign saveUri only after the compress, flush and close succeed. A false return from compress counts as an IOException, and the stream gets closed on the error path too. Then Next checks saveUri for null. If it is null, Next shows "Due to Image Save Issue." and finishes without setting a result, which leaves the default RESULT_CANCELED. That path is the same one back-press already goes through, so the caller needs no new handling.

In ChosenPhotosTest I make the output path a directory before clicking ivBtnNext. Then I assert that the editor is finishing, that the latest toast has that text, and that after returnResult the selection has editId -1 and editedImages is still empty. Afterwards I idle the looper for a second so the toast clears before the next edits.